Some names in FeeShareConfigHelper make the code harder to read than it needs to be. The write-back check stores the "isvoucher" flag (whether a voucher has already been generated) in a local called `isCher`, which says nothing about what it holds. The currency conversion helper names its currency parameter `billCurrencyId` and documents it that way, yet it takes the currency object itself, not an id. The two conversion helpers also store their results in temporary variables that are only returned. The names should match what they hold, with no change in behaviour.

In the same-period branch, the write-back decision reads `bizdate`, the cost-account begin date and the `isvoucher` flag from `asstBillParent`. The flag goes into a local named `isCher`, and `nowriteBack` is then the OR of `bizDateFlag`, `realTime`, that flag and `feeShared`. The name `isCher` is unclear. The inline comment says it means "voucher already generated", so `isVoucher` is the obvious name. It has to change in two places, the declaration and the `nowriteBack` expression, and the boolean logic must stay exactly as it is.

`getToStandardAmt(Long calorg, BigDecimal e_amount, DynamicObject billCurrencyId, Date shareDate)` takes a `DynamicObject`, so the "Id" suffix is misleading. Anyone reading it would expect a Long key. I'll rename it to `billCurrency`, which matches the parameter the sibling method already passes to `exchangeToSourceAmt`. I'll update the `@param` tag in the Javadoc too, because otherwise the doc and the signature disagree. The rename is local to the method, since Java callers pass arguments by position and do not use the parameter name. I'll leave `e_amount` alone so this stays narrowly about wrong names and doesn't become a sweeping style pass.

Both conversion methods look up the `StandardAmtExchange` for `calorg` and throw a `KDBizException` with the "请设置核算组织本位币。" message if it is missing. Each then assigns the exchange result to a local (`standardAmt` or `sourceAmt`) and returns it on the next line. Returning the call directly removes the noise without touching the null check, the resource key or the arguments. I'm not adding any helper to share the lookup between the two methods, because that would go beyond a readability cleanup.

None of this should change what the code does. A test over the write-back decision should check that `nowriteBack` is still true when only `isvoucher` is set in the same period with writeBackMessage "A", and false when all four conditions are false. For the conversion helpers, a test should cover both the exception when the org has no standard currency and the converted amount being passed through unchanged. Similar clean-ups are going into other classes in the same effort, but this class only needs the edits above.